Calling connect on a BLE device that is already connected should leave it connected and usable. Today a second connect can fail or leave the device unusable, so later characteristic writes break. Reconnecting to an already connected device should succeed, and follow-up operations should keep working.

In connectDevice, BleDeviceManager calls establishConnection on the RxBleDevice and subscribes to it right away. Only after that subscription exists does it cancel whatever is stored in disposables[bleDevice] through TaskCancelHelper.cancelIfActive. As a result, the new establishConnection is subscribed while the old connection is still held. RxAndroidBle probably rejects a second concurrent connection to the same device, or tearing down the old one afterwards interferes with the new one. Either way, a repeated connect does not leave a working link.

The fix is to cancel the old disposables before subscribing to connectObservable, so the device is released first. It is enough to move the existing cancel call. The later assignment of a new CompositeDisposable into disposables[bleDevice] stays where it is. If no previous entry exists, the safe-call makes the cancel a no-op. A test should connect with a timeout, connect again, then write a characteristic, and expect success from all three steps.